The cartoon list fragment, like its sibling list fragments, is written against names nobody can read or maintain. There are calls such as m(), q0, z1, v0, a_2 and chained .c/.d/.b/.e. Its bindings, menu and ids come from packages other than the app's own app.ui binding and R. It should read and build as ordinary fragment and RxJava code against the current layouts and resources. Separately, after a page loads, the cartoon list does not tell the RecyclerView correctly what changed. Items that were appended should appear as inserted, and a fresh first page should redraw the whole list.

Today the fragment gets its activity through m(). It enables the options menu with z1(true) inside q0, and tears down in v0 by calling b() on an a_2 holder of subscriptions. Each request is wired with .d(i6.a_2.a()), .b(V5.a_2.a()) and .e(new g6.a_2() {...}), and the callback is a(Object). What those names mean is unclear from the names alone. From how they are used, they line up with getActivity(), setHasOptionsMenu, onCreate, onDestroy, CompositeDisposable with add/dispose, and subscribeOn(io) / observeOn(main thread) / subscribeWith(DisposableSingleObserver) with onSuccess. I am going to spell these out with the io.reactivex and framework names directly. I am not wrapping them in helpers, because the sibling fragments (movie list, paged list, schedule) need the identical rewrite and should all look the same.

The binding and resources move too. CartoonListBinding now comes from app.ui.binding, and its views are named list, refresh and container rather than recyclerView, swipeRefresh and progressBar. These are probably the ids the current layout generates, so every reference has to follow. That covers setup, both refresh toggles per request, and the error path, which now hides container. The menu and search item come from R.menu.list_menu and R.id.search instead of MenuResources and IdResources. I should still look at the layout to confirm that container really is the view that was meant to be hidden on error.

The real behavioural problem is in loadNextPage's onList. The emptiness check runs after cartoons.addAll(list), so cartoons.isEmpty() is only true when the list was empty and the page came back empty. A normal first load, or the load right after a refresh cleared the list, takes the else branch instead. That branch calls the adapter's l with cartoons.size(), the total count and not the number of new items. The comment above it even says l receives the new total size. Whatever l is, the RecyclerView is not told which range was inserted.

I want two cases. When the list holds exactly this page, meaning cartoons.size() == list.size(), the list is new, so I call notifyDataSetChanged. Otherwise I call notifyItemRangeInserted starting at cartoons.size() - list.size(), with list.size() items. I compare sizes rather than snapshotting isEmpty before addAll, so the clear-then-add path and the first load land in the same branch without restructuring the clearOnLoad logic.

Edge cases. An empty page on an empty list gives 0 == 0, which becomes a harmless full redraw. An empty page on a non-empty list inserts zero items at the end, which is also harmless. page still advances on an empty page, as the comment says, and I leave that alone. The refresh race described in setupRefresh, where two requests go out and whichever arrives first clears, is unchanged. The search path keeps notifyDataSetChanged. The paged-list fragment gets the same insertion fix, with its start computed from items.size() - list.size().

For tests, the things to pin down are the adapter notifications. The first page, or the first page after a refresh clears the list, should trigger a full data-set change. A following page of n items on a list of m should report an insertion at position m of n items. An empty page should not break anything. I would also check that onCreate enables the options menu and that onDestroy disposes the pending subscriptions, so no callback touches binding after the fragment is gone.